The status bar colour hook in the base activity is called a "ResId", but today it expects a resolved colour value. Subclasses must resolve colours themselves, and returning a plain resource id silently gives a wrong colour. It should take a colour resource id, as its name says.

Right now, when isImmersionBarEnabled is true, onCreate passes whatever getStatusBarColorResId returns straight to getWindow().setStatusBarColor. The doc comment calls it a colour value, but the name says resource id. The name is the clearer contract. So I'm making the base class resolve the id with getResources().getColor(...) and changing the comment to "a colour resource". Renaming the method to something like getStatusBarColor would match the current behaviour, but it would keep pushing resource lookup into every subclass. That's the duplication BillListActivity shows with mContext.getResources().getColor(R.color.black).

Every override now has to return a resource id. BillListActivity becomes R.color.black. Other subclasses that enable the immersion bar probably need the same fix, and I'll check each one. The default return of 0 matters: if a subclass enables immersion without overriding, getColor(0) would throw. A test should assert that the status bar colour equals the resolved colour of the subclass's resource.